Coroutines in this file, and in other activities and fragments, are started through the project's own `Wc.LifecycleScopes` helper. It has several differently named entry points and an unclear package name. We want them started from the standard AndroidX lifecycle coroutine scope instead, so the code reads conventionally, depends on the library directly, and drops the odd wrapper. Behaviour should stay the same.

Right now `DetailResultCallback.onActivityResult` calls `LifecycleScopes.of(adapter.activity).launch` to start its work. When the result carries the "delete" flag and the view model is a `DiaryListViewModel`, it starts a second, nested coroutine the same way to send `RemoveById(diary.diaryId)` to the paging list. The wrapper exposes `of`, `scopeOf` and `lifecycleScope` across the codebase, and what it adds over the AndroidX lifecycle scope is unclear. I'm going to use `adapter.activity.lifecycleScope.launch` directly, which needs the `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` imports. I'll keep the nested launch as it is rather than flattening it, so ordering relative to `deleteCallback?.run()` doesn't change. The early return when `data` is null also stays, and so does ignoring `resultCode`.

The other call sites need the same treatment. That includes Java callers, which have to go through `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, and the `launchWhenCreated`/`launchWhenStarted`/`launchWhenReady` variants. I still need to check that `adapter.activity` is typed as a `LifecycleOwner` and whether the wrapper did any extra dispatching. A test should confirm that a delete result removes the row by id and invokes `deleteCallback`, and that a null intent leaves the row untouched.